The family screen's attendance entries get their dates from unclearly named helpers, while other screens use the shared date utilities. Entries should parse and format dates through the same shared utilities as other screens, with the same "MMM d, yyyy" format and the same "N/A" fallback.

Today, each attendance record in this handler takes getAttendanceDate(). When that is null, it parses getDateId() with N6.a_2.c. It then formats the result through Y.k0_2.k with a pattern built by N6.a_2.a("MMM d, yyyy"). If no date comes out, or formatting returns null, the text is "N/A". The logic is fine. The trouble is that the helper names say nothing, and the member detail screen formats its "For …" title through DateUtils. I want both screens going through app.report.DateUtils: parseIsoDate for the date id and createDateFormat for the pattern. I also need to update the inline comment so it stops naming N6.a_2.c.

I am swapping the calls, not rewriting the null checks. That keeps the three fallbacks exactly where they are. I still need to check that parseIsoDate returns null, rather than throwing, on an empty or malformed id, as the old call presumably did. The member detail caller that uses DateUtils.formatter should also move to createDateFormat, so there is one name for this. A test should cover three records: one with an attendance date, one with only a valid date id, and one with a bad id, which should show "N/A".